In Triangle.drawShaded, the parameter names do not say what they mean. The three per-vertex values are called i1, i2 and i3, which read like loop indices even though they are heat values at the corners. The step and cell size is called border, which suggests an outline rather than the size of the blocks the triangle is filled with. The method's doc comment has the same problem. Callers and maintainers should be able to read the signature and know what to pass. Behaviour must not change.

drawShaded walks the triangle's bounding box in steps of border on both axes. For each grid point it computes barycentric lambdas and accepts the point if every lambda lies between -0.20 and 1.20. It then interpolates a value from i1, i2 and i3. Next it samples the image at the cell centre, i+border/2, j+border/2, to decide whether to draw. If it draws, it fills a rectangle that spills 3 pixels past the cell on every side. So border is really the block size, and i1 to i3 are the heat values at the vertices; the result goes into Color.fromHeat. The names i1/i2/i3 also sit right next to the loop variables i and j, which is confusing.

I'm renaming them to heat1, heat2, heat3 and blockSize. I'm also updating the doc comment so it says blockSize must be positive, or the loops never end. Java callers pass arguments by position, so no call site needs to change. Still, I'll check for comments elsewhere that refer to "border". Every use in the body has to be replaced: both loop steps, the centre sample offset, the fillRect size, and the interpolation line. A leftover reference to border would not compile, so I can't half-do it by accident.

I'm keeping the tolerances, the 3-pixel spill and the check on already-drawn pixels exactly as they are, so output stays identical. This fits the wider naming cleanup, such as naming the destroyApp argument unconditional and giving HelpForm clearer parameter names. A test only needs to confirm that drawShaded on a fixed triangle, with fixed heats and block size, paints the same pixels as before.